When many short delays are scheduled through Time.TimeDelay, entries sometimes stay in the shared list after they have fired, or the list gets corrupted. The delay bookkeeping should be reliable under concurrency. Every fired delay should run its callback and then leave no entry behind, so the list does not grow without bound or break the pause handling.

Right now TimeDelay.delay builds a TimeRunnable and passes it a completion callback. That callback stops the runnable and removes it from the static timeRunnables ArrayList, and delay then adds it to the list. The completion callback probably runs on the runnable's worker thread. So removals can race with other callers adding or with pause() iterating, and an ArrayList is not thread-safe. A very short delay can also fire before delay has added its own entry. The remove then finds nothing, and the later add leaves a stale entry behind. The flags that threads read across boundaries, stop on TimeRunnable and pause on Time, are plain fields, so writers and readers on other threads may not see each other's updates.

My fix is to make delay and pause static synchronized on TimeDelay.class, and to wrap the removal in a synchronized (TimeDelay.class) block. Because of that, a removal cannot run until delay has finished adding the entry, and pause() never iterates while the list changes. I am choosing one class lock over a synchronized or concurrent collection because it also closes the window between add and remove. Any other code that touches timeRunnables still needs a look. I also make stop and pause volatile. A test should schedule many very short delays, wait for every callback, and then assert that the list is empty.